Message persistence goes through the database's user DAO and is cast to the message DAO implementation. It also relies on `ChatTarget` and `Message2` imports from scattered packages. Messages should be stored through the database's dedicated message DAO, using the consolidated `target.ChatTarget` and `app.chat.entity.Message2` types, so inserts reach the right DAO and the code compiles against the unified classes.

Right now `attachDao` casts `this.target` to `Message2`, then casts `appDatabase.userDao()` to `MessageDaoImpl` and calls `insertMessage`. The comment above it assumes that `userDao()` hands back a `MessageDaoImpl`. That cast only holds if the user DAO really is the message DAO. `MessageDaoImpl` itself is being moved to take `app.chat.entity.Message2`, and its insert method is being renamed from `_insertMessage` to `insertMessage`. So this file has to import that same `Message2` instead of `records.Message2`. `ChatTarget` likewise moves from `chat` to `target`.

The fix is to call `appDatabase.messageDao()` and keep the cast, which matches what the other callers (`MessageHandler`, `HistoryMessageQuery`, `ChatViewController`) are switching to. The comment still mentions `userDao()`, so it probably needs updating too. I should check that `AppDatabase` exposes `messageDao()` and that it returns a `MessageDaoImpl`. A test should insert a `Message2` through this task and confirm the row can be read back through the message DAO.